When more live rooms load as the user scrolls to the bottom of the live list, the new rooms show up at the very end of the list, below whatever sections follow the live-news block. They should continue the live-news section directly, so that paging keeps the room list contiguous and items already shown stay in place instead of being pushed apart.

Right now the full load clears traditionalList and dataList, then builds dataList from several sections. When the live-news list is non-empty, it also sets the paging cursor id to the last room's id. Later, setMore appends each non-empty page with dataList.addAll(liveRoomBeanList), which puts it at the tail. That tail is probably after the sections built once the live-news block ends, so the paged rooms land in the wrong place. The cursor handling is fine; only the insertion position is wrong.

I plan to record the dataList index just after the live-news section while building it, in the same branch that sets id. setMore then inserts at that index and moves the index forward by the page size, so later pages stack in order. I could search dataList for the last live-news item or count section sizes on each call, but that would be brittle with mixed item types. A stored index is simpler and correct, as long as nothing else inserts in front of it between loads. That probably holds, but it is worth checking. The index must reset to -1 when the lists clear on a full load. If no live-news section was built, I keep the current append-at-end behaviour. Because setMore calls notifyDataSetChanged on the wrapper, the adapter offsets need no change. A test should check that two pages after a load with live news and trailing sections land in order right after the live news, that a reload resets the index, and that without live news the pages still append.